The smart-home family screen still loads its device group list and device list over plain HTTP, sending the user's phone number and token. Both requests should go over HTTPS, in line with the rest of the app's API traffic, so the screen keeps working where cleartext traffic is refused.

Right now the screen builds one params map with "tellnum" and the token from TokenUtils. It then fires two POSTs through OKHttpUtils.sendPostRequest, one for the group list and one for the device list, and both hard-code an "http://" URL. The callbacks and the onFailure handlers, which hop to runOnUiThread, don't depend on the scheme. So the fix is only to switch both literals to "https://" with the same host and path.

I could pull these hosts into one base-URL constant. But every screen I'm touching repeats its own literal, including the group-add and device-handle/change_status calls on the same host. A scheme swap at each call site keeps this pass small and matching the others. The curtain screen's MQTT client is also moving from "tcp://" to "ssl://" in the same sweep. A later refactor can centralise the URLs.

The one thing to confirm is that the server answers HTTPS on the same paths, with a certificate the OkHttp client accepts. Otherwise both lists fail through onFailure. Any remaining "http://" call sites in the project still need a look. A test should check that both requests go to https URLs with the same params and that the response handling still fills the lists.